The health analysis screen's click handler is hard to read and maintain. It reads record fields by single-letter names (`c`, `d`), so nobody can tell systolic from diastolic or see which field holds a reading. Every branch also reads a static property array into a local that is never used. Its null checks go through a project-local runtime helper rather than the standard Kotlin intrinsics, while the entry screens are moving away from that helper. The handler should read clearly and stay consistent with the rest of the health screens. What it does for the user must not change.

Each branch of `HealthAnalyzeClickListener.onClick` starts by copying `HealthAnalyzeActivity.viewBindingProperties` into a `FragmentProps[]` local and then never uses it. Action 0 finishes the activity. Actions 1–3 open the pressure, glucose and heart-rate history screens. The default branch walks `bpRecords`, the glucose list and the heart-rate list, and reduces each one to a state: 0 for no records, 1 for all normal, 3 for all abnormal, 2 for mixed. It does this through `bpRecord.c`, `bpRecord.d`, `bgRecord.c` and `hrRecord.c`, with null checks via `runtime.KotlinIntrinsics`. The `c` and `d` names say nothing. The comment near the pressure check even has to say "without reading d".

The cause is not a logic error. The model classes `BpRecord`, `BgRecord` and `HrRecord` expose opaque field names, and the listeners call a local intrinsics wrapper. The add listeners for pressure, glucose and heart rate are moving together to named fields (`value`, `status`, `time`) and to `kotlin.jvm.internal.Intrinsics`. This listener has to follow, or it stops compiling once the model fields are renamed. For pressure I'm using `systolic` and `diastolic`, because the comments already describe the fields that way. I'll reword the comment to say "diastolic".

I'm dropping the unused `FragmentProps` locals rather than keeping them. Reading a static field here has no observable effect, because `HealthAnalyzeActivity` is already loaded by the time a listener holds an instance of it. Once those locals are gone the `reflection.FragmentProps` import goes too. I could have kept the old helper and only renamed the fields, but that would leave this handler inconsistent with its siblings. `checkNotNullParameter` and `checkNotNull` carry the same meaning in the standard intrinsics.

The behaviour has to stay exactly as it is, odd parts included. A null systolic string still fails `checkNotNull`. A value like "118.0" still makes `Integer.parseInt` throw and aborts the analysis. Diastolic is parsed only when systolic is below 120, so 125/70 counts as abnormal without touching diastolic, and 118/82 is abnormal. Glucose is still parsed as a float and widened before the inclusive comparison against the double limits, so "6.1" and "3.9" both fall inside the range. Heart rate is normal for values below 101, that is 60 through 100. None of this should move. The rename must not accidentally swap the two pressure fields.

The model classes need their fields renamed in step, and any other code that reads or writes `a`, `b`, `c` or `d` on these records probably needs updating too. That includes the history screens and adapters. One thing still needs a look. The records go into SharedPreferences as JSON, and the add listeners are switching to Gson. If serialization follows field names, lists already saved under the old keys might not load into the renamed fields. I'll check whether the models pin their JSON names, or whether existing data needs migrating, before this goes in.

A test should cover the analysis states with fixed inputs. Each list needs cases for empty (state 0), all normal (state 1), mixed (state 2) and all abnormal (state 3). The boundaries matter: systolic 119 with diastolic 79 is normal, and 120 or diastolic 80 is abnormal. Heart rate 60 and 100 are normal and 101 is not. Glucose "3.9" and "6.1" are normal. It should also confirm that a null or non-integer pressure string still throws, so any change in that behaviour is a deliberate one.